The 3D mahjong settings screen lets a player pick a map they have not unlocked yet, because taps on locked maps are still saved. A stored tile mode of 9 is also kept, even though it is past the last tile set. Locked maps should ignore taps, and an out-of-range tile mode should open as the first one.

In the settings activity, each map frame's click listener writes its index to "mapmode" and moves the highlight without any check. The "maxmahjonglevel" value is read and then thrown away. I will keep that value and return early from the listener when the index is above it. That is simpler than disabling or hiding the locked frames, and it leaves the layout alone. The tile-mode reset uses "> 9", so a stored 9 survives. The valid modes are probably 0 to 8, so the bound becomes "> 8". Because the reset also sets mPrevTileMode to 0, finish() compares against the corrected value. The fix should therefore not be reported as a tile change.

The test needs to pin down all of this together. It starts with mapmode 1, max level 2 and tilemode 9. First it checks that the preference reads 0 and the sample shows tile_sample_01. Tapping map 3 must leave map 1 marked and stored, and tapping map 2, the highest open map, must be taken. After back, the result's RECODE should be 2, which probably means only the map changed, and EXTRA2 should be 2.